The delete-confirmation code in BeneficiaryAdapter2 keeps its AwesomeInfoDialog in a local variable named non_material_dialog_positive_negative. The name looks like it came from a sample snippet. It is long, it does not follow Java naming conventions, and it says nothing about what the dialog is for. That makes the method tiresome to read and to review. The variable should get a short camel-case name that says this is the dialog asking the user to confirm deleting a beneficiary. Nothing else should change: the dialog must look the same, show the same text, and act the same on Yes and No.

The method gets the RecipientSummary at the given position and builds an AwesomeInfoDialog in a local called non_material_dialog_positive_negative. It sets the title from AppConfig.getDialogTitle() and the message "Are you sure you want to delete <name>?". It also sets the colors, the icon, cancelable true, and the yes/no button text. Then it attaches a positive Closure that does the delete work and a negative Closure that calls confirmDialog.hide(). Last, it assigns the dialog to the confirmDialog field and calls show(). All of this sits inside a try/catch that prints the stack trace.

Nothing here is broken at run time. The problem is readability. The snake_case name describes the dialog's style (positive/negative buttons, non-material) rather than its purpose, and it is repeated on a dozen consecutive setter lines. I want a camel-case name that says what the dialog does. deleteDialog fits, because the message is a delete confirmation. I also considered naming it confirmDialog, but that is already the name of the field the dialog is assigned to, and the negative and positive closures refer to that field. A local with the same name would shadow the field. Then "confirmDialog = confirmDialog" would assign the local to itself, the field would never be set, and hide() in the No handler would act on a stale or null dialog. So the local needs a name distinct from the field.

The rename is purely local. I need to replace every use: the constructor line, each setter, setPositiveButtonClick, setNegativeButtonClick, the assignment to confirmDialog, and the final show(). The body of the positive closure may refer to the dialog too. That part lies between the two sections I am editing, so I will read through it and replace any reference to the old name. The project will not compile if one is left behind, which makes a miss easy to catch. No other file can see a method-local variable, so nothing outside this method changes.

I am deliberately leaving behavior alone. The negative handler calls confirmDialog.hide() without a null check, while the positive one does check for null. Making those two consistent is a separate behavioral change and stays out of a rename.

There is no logic change to pin down in a unit test, so a clean compile is the main check. A quick manual check is worth doing anyway: swipe or tap delete on a beneficiary, confirm the dialog shows the beneficiary's name with Yes/No, and check that No closes it and Yes still runs the delete path. That shows confirmDialog is still assigned correctly after the rename.